The enum InitialPositionInfoType, like the other enums in the project, types its cached entries field and its public getEntries() result as EntryList, imported from an unclear "unnamed" package. That is not the type EnumEntriesKt.enumEntries returns. Callers should get Kotlin's standard EnumEntries list instead.

Right now InitialPositionInfoType builds its static $ENTRIES field once from values() through EnumEntriesKt.enumEntries, which is already the Kotlin library helper. But both the field and getEntries() are typed as EntryList from the "unnamed" package. It is unclear what that type is, and it does not match what enumEntries returns, so the declared type and the actual value disagree. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. That keeps the declaration order and the single shared instance.

The same mismatch is in the other enums: PlayerType, AndroidDeviceType, PlayerState, RedirectResult, RecordingSortingMode and more. They need the same edit, and afterwards I still need to search for any remaining EntryList references or callers. Callers that declared EntryList variables will need updating. A test should check that getEntries() returns an EnumEntries holding the constants in declaration order and the same instance on every call.